The wallet fragments no longer compile against the current analytics library. The `AnalyticsTracker` class is imported from a package it is no longer in, and its event method has a different name. In the points purchase screen, the attempted, success and failed events need to keep firing with the same names and parameters through the current tracker. Otherwise purchase analytics stop and the build breaks. The other wallet screens need the same update.

In BuyPointsFragment, `AnalyticsTracker` is imported from `com.galnevel.analytics.tracking`, and three calls go through `trackEvent`. They report "Points Wallet Purchase Attempted", then "Points Wallet Purchase Success " or "Points Wallet Purchase Failed " from the result callback. Each call passes the shared `params` map, which gains "amount", "points_purchased" or "message" along the way. The tracker now lives in `com.galnevel.analytics`, and its event method is `addEvent`. I change the import and rename those three calls. Event names, params contents and call order stay exactly as they are. The success and failed names have a trailing space, and I leave that alone on purpose. Changing it would split the historical data, and it is a separate question.

The sibling fragments need the same edits: PayPointsFragment, ReferralFragment and GiftPointsFragment. They also pick up `addUserEvent` in place of `trackScreen`, `getMobileAppId`, `setResponseType`, and `executeWithProgress`. None of those appear in this file, so here it is just the import and `addEvent`. The odd `LocalBroadcastManager...a(...)` call is unclear, but it is outside this task and I don't touch it. It still needs a look if it fails to compile. A test should check that each purchase path reports the exact event name with the expected params keys through `addEvent`.